The achievement collection sort/filter provider builds its sections with argument names that no longer match the shared sort/filter models or the tag-comparison helper. Each provider has drifted to its own names for the same things: options vs items, selectedIndices vs selectedOptions, active vs showFilter, step vs initialValue. So this provider probably doesn't build, and its arguments mislabel what they mean; the 0 labelled `step` is really a default value. Please bring it in line with the shared names that the other providers are moving to. Sections, order, defaults and change detection must stay exactly as they are.

Today this provider builds a `SortFilterContent` from six sections in a fixed order: the sort-by options, rarity, earned state, the gamerscore slider, game tags and achievement tags. It also passes two save options, `SAVE_NEW_LIST` and `SAVE`. Every call uses named arguments, but the names are its own. Option items get `icon` and `data`. Option sections get `options`, `selectedIndices` and `dividerIndices`. The slider gets `active`, `step`, `progress`, `operator`, `operators`, `maxValueDisplayString` and `icon`. Tag sections get `tags`, and the content gets `sections` and `saveOptions`. The other providers spell the same things differently again; the game provider uses `titleRes`, `showFilter`, `initialValue`, `min`/`max` and `postText`. The shared model classes can't accept all of these, so the model parameters are moving to one set of names and every caller has to follow.

The fix is to rename the named arguments at each call site and leave the values alone. `icon` becomes `iconResId` and `data` becomes `tag`. `options` becomes `items`, `selectedIndices` becomes `selectedIndexes`, and `dividerIndices` becomes `premiumIndexes`. On the slider, `active` becomes `requiresPro`, `step` becomes `defaultValue`, `progress` becomes `sliderValue`, `operator` becomes `defaultOperator`, `operators` becomes `availableOperators`, and `maxValueDisplayString` and `icon` become `valueTypeSymbol` and `valueTypeIcon`. On the content, `sections` becomes `rows` and `saveOptions` becomes `buttons`. Several of these renames show what the argument really means. The `listOf(1, 2)` on rarity and earned marks premium entries, not divider positions. The `true` passed as `active` marks a slider gated behind the pro tier. The 0 passed as `step` is the default the slider resets to, which matches what the game provider already passes as `initialValue = 0`.

I could wrap these calls in local helpers or switch to positional arguments, but neither is a good idea. Positional arguments would be fragile: the slider has several Int and operator parameters side by side, so a swap would compile quietly. Named arguments that match the model keep each value tied to its meaning. A plain rename also keeps this provider the same shape as its siblings.

I have to be careful with `TagsSortFilterUtil.haveTagsBeenUpdated`. Its parameters become `current` and `updated`. `current?.gameTags` must go to `current` and `gameTagsResult.data` must go to `updated`, and the same goes for the achievement tags. Getting one of these backwards would still compile if the function is symmetric, but I would rather not depend on that. The comment above the content says section order is positional. `xbnAchievementCollectionSortFilterData` reads index 0 as sort through index 5 as achievement tags, so I must keep the list in the same order even though its argument is now called `rows`.

The same renames apply to the plain achievement provider and the game provider. The PSN trophy cabinet provider also needs them, since it still uses `sections`, `options`, `icon` and `defaultSelected`. The model classes and `TagsSortFilterUtil` need their parameter names updated to match. Other callers should probably be found by a full build rather than by eye, because any call site that still uses the old names will fail to compile. I also need to check whether any UI code reads these properties by their old names.

For tests, I want to pin down the built content and not just check that it compiles. There should be six rows in the order given by the comment. Rarity and earned should both have `premiumIndexes` of 1 and 2, and each option section should carry the `selectedIndexes` from the data. The slider should have `requiresPro` true, `defaultValue` 0, `minValue` 0, `defaultOperator` `GREATER_OR_EQUAL`, the three available operators, and the gamerscore icon. The buttons should be `SAVE_NEW_LIST` then `SAVE`. There should also be a change-detection test that edits only the game tags, and one that edits only the achievement tags. Each should confirm that new data is returned, which shows that `current` and `updated` are wired the right way round.